The id holder for the garvonor transition GIFs is named as if it held drawables, but its ids (give_wish, ic_launcher and others) are mipmap resources. The name should say they are mipmaps, and every caller should use it, so that nobody looks for these resources in the wrong resource type.

In GarvonorInfoDialog, the draw path hides rlGarvonorInfo and calls loadGifImage with DrawableRes2.garvonor_draw_transition. It then posts GarvonorInfoDialogTask 800 ms later. The click listener does the same for the reveal: it calls loadGifImage with DrawableRes2.garvonor_reveal_transition and posts the task after 1000 ms. The holder class says "Drawable ids" in its doc, yet its values, such as ic_launcher at 2131623939, are probably mipmap ids. The name misleads anyone who goes looking for the resource. I'm renaming the class to MipmapRes rather than adding a second class or keeping an alias. Two holders with the same integers would only spread the confusion.

The integer values stay untouched, since each must match the packaged resource table. That means runtime behaviour doesn't change. Every importer has to switch: this dialog, its click listener, and probably other files that still need a look. A compile of the whole project catches any reference I miss. A test should check that both transitions still load the expected GIF ids.